The message tag that renders Struts errors and success messages hard-codes the Struts request-attribute keys as literal strings. It also returns the bare number 6 from doEndTag. Anyone reading it has to know that these strings match Struts' own keys and that 6 means "continue evaluating the page". A typo would fail silently and show nothing. I want the tag to refer to the framework's named keys and the standard tag return value, so its intent is obvious and it stays in step with how the actions store errors and messages. What it renders must not change.

Today MessageTag.doEndTag reads an ActionMessages collection from the request. For errors it uses the attribute "org.apache.struts.action.ERROR", and for success messages it uses "org.apache.struts.action.ACTION_MESSAGE". If the collection is null it returns 6 right away. Otherwise it writes a table, and within that table it lists only the messages whose key equals that same literal. Each message's replacement values are escaped and written back to back. At the end it flushes and returns 6 again. Nothing is wrong at runtime. The problem is readability and fragility: the literals duplicate strings Struts already names, and 6 is a magic number.

I'll switch to Struts' Globals.ERROR_KEY and Globals.MESSAGE_KEY for both the attribute lookup and the per-message key comparison. I'll replace each return of 6 with EVAL_PAGE, which the tag inherits through UrlProviderTag from TagSupport. The matching change goes into AbstractDispatchAction. There incluirErro and the message helper build ActionMessage instances and add them under these keys before saveErrors and saveMessages, so both sides move to the same constants together. It also seems right to make the same move in the sibling tags, JavascriptTag, ImageTag and UrlProviderTag's SKIP_BODY. I could instead declare local constants holding the literals, but that would still duplicate the framework's values. Using Globals ties the tag directly to where Struts stores things.

The main risk is a key mismatch. This only behaves the same if Globals.ERROR_KEY and Globals.MESSAGE_KEY resolve to exactly the strings used now. I believe they do, but I'll confirm that against the Struts version on the classpath. The null-collection early return, the rule that only messages with the matching key are printed, and the HTML escaping all stay as they are. I'm not touching the odd rule that the key is never looked up as a resource.

For tests, I'd set request attributes under the Globals keys containing ActionMessages whose keys match. Then I'd assert that the error table and the success table are rendered with the escaped values. A message under a different key should be skipped. A missing attribute should produce no output. In every case doEndTag should return EVAL_PAGE. A round trip through incluirErro into the tag would pin down that both sides agree on the key.